A request can arrive while the last client is releasing the shared proxy. The new request ends up using a proxy that the release has just stopped. Every request that gets past setup must find the proxy alive and stay counted until it releases.

Today processRequest calls the synchronized ensureProxy, which builds the proxy if it is missing. It then increments clientCount afterwards, outside the lock and inside the try. In that gap, release (also synchronized) can run for the last departing client. It probably sees a count of zero, stops the proxy and clears it. The new caller then goes on with a count of one but a dead proxy. The cause is that "proxy exists" and "I am counted" are not set together. So I will move the increment into ensureProxy, under the same monitor that release takes. Then a release either happens before us, and we build a fresh proxy, or after us, and it sees our count.

I do not increment before ensureProxy outside the lock. That leaves a window open, and if createProxy throws, the count would rise with no matching release. Inside ensureProxy, an exception from createProxy comes before the increment. The try is never entered, so the count stays balanced; I should still check what the try's cleanup does. Only the first caller's start offset builds the proxy, which is unchanged, so I will update the comment. The slice lookup in the cache is being moved under its lock for the same kind of reason.

A test should race processRequest against a final release many times. It should check that a request never runs against a stopped proxy and that the count returns to zero afterwards.